The generated bean-creation class for the Blaze-Persistence CDI processor writes `Optional` values into the `persistenceUnit` and `packages` configuration fields through a redundant cast to the raw `Optional` type. The emitted source should assign these values directly, so it stays clean and free of pointless casts.

In the generated method, each empty `Optional` is held in a raw `Optional` local (`optional`, `optional0`). It is then assigned to `persistenceUnit` and `packages` on `BlazePersistenceInstanceConfiguration` with a cast to the same raw `Optional`. The cast is a no-op because the source and target types are identical. It probably comes from the code emitter always wrapping field assignments in a cast to the field's erased type, even when the value already has that type. Dropping the cast lets javac keep the same unchecked assignment from raw to parameterized type, so nothing changes at runtime.

The right fix belongs in the generator that writes these field assignments. I should not hand-edit this one output. The emitter should skip the cast when the value's declared type already matches the field's erased type. Casts that are genuinely needed must stay. Other generated classes will probably change the same way, so their expected outputs need updating. A snapshot or compile test should confirm the plain assignment form and that the generated code still compiles.